In the smite enchant logic, the per-armor-piece effect calculation copies the enchantment level into a redundant local before computing duration and amplifier. This adds noise to a small cleanup pass. Simplify it without changing the effect applied to the attacker.

Inside the forEach over armor.getAllEnchantments(), when the logic for an enchantment is this instance, the code assigns enchLevel to totalEnchLv. It then computes dur as 40 times that value and potionLv as one less. The name suggests a total summed across pieces, but it only holds the single piece's level, so the name misleads more than it helps. I'll use enchLevel directly for both calculations and keep the comment explaining the per-piece rule. Duration and amplifier stay exactly as they are.

The comment says the amplifier never goes under 0. I'm not changing any clamping here, and whether it is enforced in the unchanged code that follows still needs a look. This fits the same tidy-up as the pattern-matching instanceof changes in the anvil block and menu. A test should confirm that a level-3 piece still gives 120 ticks at amplifier 2.